Callers write DatePickerUtils.showDateRangePicker(...) from both Kotlin and Java, but the date range picker exists only as a top-level function, so those calls don't resolve. I want that qualified name to work and to behave exactly like the existing picker.

The date range picker is a top-level composable, so Kotlin code reaches it unqualified and Java reaches it through a file facade class. Neither of those gives a DatePickerUtils.showDateRangePicker that callers can use. Putting a file-level JvmName on this file would rename the facade for every function in it, including unrelated ones like buildVisitorQuery. It also wouldn't let Kotlin callers qualify with DatePickerUtils. Moving the function would break its current callers.

So I'll add a DatePickerUtils object with a @JvmStatic @Composable showDateRangePicker. It has the same parameters, and locale defaults to CollectContinuation.currentLocale(). The member must call the fully qualified app.ui10.showDateRangePicker, or it would resolve to itself and recurse. Java callers probably still have to pass locale explicitly, which needs a look. Other files get the same forwarding-object treatment. A test should confirm the qualified call forwards every argument, both callbacks fire, and the default locale matches.